Saving the name and gender on the profile edit screen always shows "Updated successfully!" and signs the user out after any successful HTTP reply, even when the server refuses the update with a non-"1" status. The user is told the save worked when it did not. The save should be reported, and the sign-out done, only when the server actually accepts it, as the phone and e-mail updates already do. Separately, the sign-in-failed state's check on the verification field compares the wrong thing.

In the basic-profile update callback, the local row is written through `fn_update_user_basic_locally` only when `resp.status` is "1". The `runOnUiThread` block that calls `signOut()` and shows the toast sits outside that check, so any 2xx reply triggers both. A status "0", for example for a user the server no longer knows, still signs the user out and says "Updated successfully!". I will move the UI block inside the status check. A non-"1" status then shows nothing, matching the phone and e-mail paths. I am not adding a failure message here, since those paths have none either. This also removes a sign-out the user never asked for. The comment above the check needs updating to describe the new behaviour.

In the `STATE_SIGNIN_FAILED` case, `mVerificationField.equals("")` compares the view object to a string. That is never true, so the failure text is always set. It should compare the field's text instead. A test should store a profile the server rejects with status 0, save it, wait for the call and its callback, and check that no new toast appeared.